The base class of the layout tree in syvobex.layout.tree is named Box2. The "2" tells readers nothing and looks like a leftover version number. Every converter that walks the tree has to import and cast to this awkward name. This includes the array and equation-array writer, the plain-text converter, the OMML converter and the row LaTeX writer. The type should carry the plain name Box everywhere it is referenced, with no change in behaviour. The point is code that is easier to read and a public type name that callers can guess.

In this array writer the tree type shows up in a few places. It is the parameter type of equationArrayXml. It is the cast target when cell children are pulled out of a TableCell. That happens in the two-element check on box and boxItalic, in the italic scan, and when the label cell's first child is read before the MTextBox test. It is also what goes into PlainTextConverter.convert. All of these are plain casts from raw List elements. Nothing depends on the name beyond typing, so renaming the type does not change what the code does.

I am renaming the class itself rather than adding a Box subclass or alias next to Box2. Java has no type aliases. A subclass would break the casts unless every node type extended it, and it would leave two names for one concept. A single consistent rename is cleaner. This means every file that imports syvobex.layout.tree.Box2 must move together, or the build breaks. That includes PlainTextConverter.convert, textOf, isMergeableText and mergeTextRuns. It includes OmmlConverter's getNestedElement and its delimiter and oMath helpers, and RowWriter.rowLatex and cellsLatex. The class declaration and its source file need the rename too. LatexConverter.toLatex and boxToLatex probably take the type as well and still need a look. I also need to check for an existing class called Box in the imported packages, such as syvobex.core.layout.boxes, or javax.swing.Box pulled in by a wildcard import. Either one would make the plain name ambiguous.

This is a pure rename, so there is no new edge case in the logic. The two-child case, the italic check and the label stripping stay as they are. Tests should pin existing output. The equation-array XML and the plain-text conversion of a small tree should produce identical strings before and after. A compile of the whole project should confirm that no reference to Box2 is left.